The expiry response listener casts the session's editor to a preference editor type from a different package than the one the rest of the app now uses. It should use the same editor type as the other response listeners, so the new expiry date is saved reliably.

Today, on a status 0 reply, `ExpiryResponseListener` reads `expiredDate`, casts `session.editor` to `core.PreferenceEditor`, and calls `putLong("ValidTimeStamp", ...)` and `apply()`. Then it calls `activity.refreshStatus()`. The other listeners that write through `session.editor` are being moved onto `app.support.PrefixedEditor`: subscription verify, register and avatar. The session's editor is probably that prefixed editor. If so, a cast to the old `core` type either fails to compile or throws at runtime, and the expiry is never stored. I'll swap the import and both casts to `PrefixedEditor`.

Retyping the `editor` field in `UserSession` would remove the casts altogether. That would touch every caller, though, so I'll keep the casts to match the sibling listeners. I need to keep `apply()` before `refreshStatus()` so the refresh sees the new timestamp. A test should send a status 0 payload and check that `ValidTimeStamp` holds `expiredDate` before `refreshStatus` runs. It should also check that other status values write nothing.